When a new date dimension is created with a name that already exists, the form should refuse it with "OP-1200: The name … is already taken." and stay usable, still showing "Enter a name." for an empty name. After such a refusal, the list's New Dimension link must open a clean, empty form, with no leftover error or name from the failed attempt.

The date dimension create flow posts to reporting.date.dimension.create.do with submitAction=update and mode=create. A duplicate name has to come back as the OP-1200 message on the same form rather than as a failure. Retrying with an empty name must then still produce "Enter a name." The part I distrust is state: the refused form probably keeps its bean, with the name and the error, in the session. The next visit to reporting.date.dimension.new.do through the list's New Dimension link could then show the old name or a class="error" marker. I need to make sure each new form starts fresh and does not reuse the one that was refused. The same problem probably exists for object type dimensions, and the reporting schema actions need matching OP-36xx refusals, so I will check those flows too.

The test creates "Halvår" first and then tries the same name with a different level option. It URL-encodes the name as Halv%C3%A5r so the non-ASCII character reaches the server correctly. It checks for the OP-1200 text, then for "Enter a name." after a blank retry. Last, it follows the list's New Dimension link and asserts that the page has no class="error" and that the name input's value is empty.